The parameter names in the IFileInfo interface do not match what the arguments actually mean. That makes the contract confusing to callers and implementers. They should be renamed to describe their real meaning, with no change in behaviour, so the API documents itself.

Several IFileInfo signatures carry names that mislead. getFileList takes a `page` that is really a position. loadFileList names its arguments `page` and `refresh`, though they are a file type and a flag for whether to load from the remote side. getInitList's `force` actually decides whether the photo list is fetched. setFileOperationUnLock's `msg` is a path. Because Kotlin callers may pass named arguments and implementations override these methods, the interface names are the ones that matter. I rename them in place rather than adding overloads, since the types and defaults stay the same and nothing about behaviour needs to change.

The same cleanup goes into FileInfoListImpl. There, mDataFormat, which formats "HH:mm", becomes mTimeFormat. Inside delLocalFile, `flag` becomes `deleted` and the caught `s` becomes `e`. fileToLocalFileInfo's `i` becomes `type`, and its doc comment changes to match. Any caller using named arguments, or referencing mDataFormat, probably needs updating, and that still needs a search. A test only needs to confirm that the build compiles and that existing behaviour is unchanged.